Resources leak in the media helpers. Reading a video's duration leaves the metadata retriever unreleased whenever reading fails. Copying a file leaves the already-opened source channel open if the destination can't be opened. Both should release what they open, on success and on failure alike.

In getVideoDuration the MediaMetadataRetriever is created inside the try, and release() is called only after setDataSource, extractMetadata and Long.parseLong all succeed. A bad path, missing metadata (parseLong on null) or any other exception skips release(), and the empty catch swallows it. I'll create the retriever before the try and release it in a finally, wrapping release() in its own try/catch so a failing release can't replace the 0L fallback. Returning from inside the try still runs the finally, so the success path keeps returning the duration. extractFrame in the thumbnail adapter has the same leak and needs the same treatment.

In the copy helper the source channel is opened first. Then new FileOutputStream(destFile) runs before the try, so a failure there, such as an unwritable destination, leaks the source. Moving that open inside the try lets the existing finally close the source. Since destination starts as null, any close of it in the finally probably needs its null check, which still needs a look. A test should check that an unreadable video gives 0 and an invalid path gives null without throwing.